The game test checks the death counter only from the game-over screen and then asserts "DEATHS:1" right after replay. That check is weak. The test should cover more of the path. Death counts should persist and show up in the level-select tile for a level as time and deaths. A second death followed by replay should raise the counter to 2. Exit should still return to level select.

Right now the test moves the Player onto the Enemy and runs two frames. It then checks that the screen is a GameOverScreen, that Settings.deadCount is 1, and that the "hardestgame" preferences hold it. Next it taps replay at (240, 767), asserts a PlayScreen and looks for "DEATHS:1" in the rendered texts. Finally it exits. That text check only proves the label exists somewhere. It says nothing about the count reaching the level-select tiles, and nothing about the counter building up over several deaths.

I want a second death in the same test, so I'm pulling the collision steps into a helper, touchAnEnemy. It looks up both the Enemy and the Player fresh each time, because the earlier references become stale after a screen change. After the first death I tap "levels" at (560, 767) and expect a LevelSelectScreen. Then I tap tile 1 at (400, 200) and run 40 frames so the tile text renders. The texts should contain "TIME:1\nDEATHS:1\n". Tapping the tile probably starts the level again, since the test then calls touchAnEnemy; that's worth confirming. After the second death and a replay, deadCount should read 2, and exit should still land on LevelSelectScreen. No production code changes here. If the exact string fails, the tile formatting needs a look.